The timer task inside PopupVideoWindow stores its constructor argument in a field called `intvalue`, a name that says nothing about what it holds. The field should have a name that shows it identifies which timer task is running, so the startTimer log lines read clearly.

TimerTaskExt extends TimerTask and takes an int in its constructor. It keeps that int in a package-private field `intvalue`, and its only visible use is the log line "startTimer Run===" inside the inner runnable, which also checks whether mVideoView is playing and reads the current position. The value tags each scheduled task, so when reading logs I can tell which task fired. The name `intvalue` only describes the type. I'm renaming the field, the constructor parameter and the log reference to `taskNumber`, which fits that role.

This is a pure rename. The initial value of 0, the assignment in the constructor and the log text all stay as they are, so behaviour does not change. The field isn't private, so it could be read from elsewhere in the file or package. I still need to search for any other `intvalue` uses on TimerTaskExt and update them so the build keeps compiling. A compile check is enough, since there is no new behaviour for a test to pin down.